Across our settings, onboarding and home screens, fragments import the Navigation library's NavHostFragment under the alias NavigationHelper and call NavigationHelper.findNavController(this). The alias makes it look as if we have our own navigation helper class, which confuses people reading the code, searching for usages, or comparing it with the Navigation docs. Every fragment should refer to NavHostFragment by its real name. Navigation behaviour must not change at all: the same destinations, actions, arguments, guest-user checks and back-stack pops as today.

Right now this settings fragment, like many others, imports androidx.navigation.fragment.NavHostFragment under the alias NavigationHelper. Every navigation call goes through NavigationHelper.findNavController(this). That covers account details, help, payment reminders, support, contact details, notifications, profile, order history, linked patients, exemptions, orders and the guest sign-in graph, and each then calls navigate with either a resource id or a generated Directions action. The alias only renames the import. It adds no behaviour and does not wrap the library.

The problem is readability. A name like NavigationHelper suggests a project-owned utility with its own logic. Someone tracing navigation would look for a class that doesn't exist, and a search for NavHostFragment usages would miss all of these call sites. No other file should be able to contribute a NavigationHelper here, because the alias is declared right in the import list. Still, the name hides the fact that this is the plain static NavHostFragment.findNavController(fragment).

I have a few options. I could keep the alias. I could switch to the Kotlin extension findNavController() from navigation-fragment-ktx. Or I could write a real wrapper class. The extension would be tidy, but it depends on the ktx artifact, which I would need to confirm is a dependency. It also changes call shape in many files, which makes review noisier. A real wrapper would add indirection we don't need. The smallest honest fix is to drop the alias, import NavHostFragment directly, and replace each NavigationHelper qualifier with NavHostFragment. Arguments and targets stay untouched, so the compiled calls are identical.

A few spots need care. The notification handler uses the same call inside context?.let, so its null-context guard and the areNotificationsEnabled branch stay as they are. In the guest dialog, dialog.dismiss() must still run before navigating to sign_in_graph. Elsewhere in the codebase, one call qualifies the fragment as this@AddressSettingsFragment and another assigns the controller to a local before navigating. Those receivers stay exactly as written, and only the qualifier changes. I also need to make sure no file imports NavHostFragment twice or has another symbol named NavHostFragment in scope, because the unaliased import could clash with it.

The same alias appears in many fragments: address, card and NHS settings, change-email, basic registration intro, notification prompt, linked-patient guidance, services landing, PIN entry and home prescriptions. I'll apply the identical rename to all of them. Once done, a project-wide search for "as NavigationHelper" and for the bare NavigationHelper identifier should come back empty, and any leftover reference will fail compilation, which is a useful safety net. Files that still mention NavigationHelper in comments or KDoc should probably be updated too.

Since this is a pure rename, the compiler is the main check: a clean build proves every reference resolved. For behaviour, existing navigation tests should pass unchanged. If there are fragment tests using a TestNavHostController, a good one to pin down asserts the destination after clicking a settings row. For example, a basic user sees the guest dialog rather than navigating, and a full user lands on account_details_graph. Tests should also cover that popBackStack in the change-email and PIN entry flows still returns to the previous destination.